The network-availability dependency is typed and named as `SubscriptionRestorer`, with methods like `isRestoring()` and `observeRestoring()`. Many files import it under the alias `NetworkInfoResolver` to make it readable. Callers should use a type and methods whose names say they report connectivity, so no alias is needed.

In this view model, the constructor takes a `networkInfoResolver` typed as `app.api.SubscriptionRestorer` and passes it up to `PurchaseDialogViewModel`. Elsewhere the same type is aliased to `NetworkInfoResolver`. Its `isRestoring()` and `observeRestoring()` are used as "is the network available" checks, for example before sign-out, in Firestore's `executeIfOnline`, and in `isOnline` state flows. The name misleads, because nothing here is about restoring subscriptions. The real type becomes `app.api.NetworkInfoResolver`, with `isNetworkAvailable()` and `observeNetworkState()`.

Here only the import and the parameter type change. This class calls nothing on the resolver itself. I could keep adding aliases, but that hides the problem and leaves the call sites wrong. So I rename everywhere: the Dagger `ProvidersModule` parameter, the onboarding purchase view models, repositories and use cases. I still need to check that `PurchaseDialogViewModel` takes the renamed type, and that the binding provides it. Behaviour should not change. A compile check plus existing tests of the online/offline branches should confirm that.